Every test's setup repeats the same two steps to sign in a fresh user: it creates a user in the test backend's store, then writes that user's token and uid into IELTSPreferences. Signing in should take a single shared call. That keeps the tests shorter and keeps them consistent if sign-in ever needs more steps.

Right now MoreAlbumListTest's setUp asks Backend.server().getStore() for a newUser and then calls IELTSPreferences.getInstance().setmCurrTokenAndmmCurrUid with that user's token and uid. The same pair appears in many other test classes. Some put it in setUp, others in a helper like home or feed, or inside a single test. If signing in gains another step, every copy would have to be edited by hand. I want one helper on Backend, signedInUser, that creates a new user, stores its credentials as the current sign-in, and returns the Store.User. Tests that need the user, such as MessageTest with its ticket, still get it back.

Each call should still make a new user, so a test never meets a reply cached for another test. The helper lives on Backend rather than on Store because it writes to app preferences. Once the helper is used here, this file no longer references IELTSPreferences, so that import goes. Other files that still set prefs keep theirs. The helper itself, plus every other call site, changes at the same time. The existing tests already check the signed-in behaviour.